The test helper that logs in and reaches the home screen can't be used when a test needs to set something up between app start and login, like turning off location providers. Such tests duplicate the whole login sequence by hand. Tests should set up that state and still reuse the shared login helper.

Right now `home()` calls `loginToHome()`, casts the result to `MainActivity`, and then drains `started()` so the permission-request intents granted at start don't linger. A test like the location-off one has to change `LocationManager` providers after `startApp()` but before the login click. It can't do that through `home()`, so it repeats the whole sequence itself: typing phone and password, clicking `tv_login`, calling `follow()`, then draining. The fix is to inline the login steps in `home()` and give it an optional `beforeLogin` hook, with an empty default so existing callers don't change.

Ordering is the subtle part. `follow` takes the screen started last, and the screens' permission requests show up among the started intents. So I drain `started()` right after `startApp()`, before the hook runs and before the login click. Otherwise a leftover intent could be taken in place of the `MainActivity` that the login reply starts later. After `follow()` I drain again, as `home()` does today. The location test then reduces to `home { ... }`. It should still find the GPS dialog with its "退出" button, which shows the hook runs before login takes effect.